The key for the hymn-carrying intent extra in HomeActivity is the bare string "extra_hira", typed in three places: where the extra is read, removed and re-added on restart. A typo in any one of them would silently lose the open hymn on restart. I want that key defined once and shared, as part of a wider cleanup of magic literals across the app.

HomeActivity reads a Hira as JSON from the intent extra "extra_hira" and passes it to Gson. If the extra is absent, Gson gets null, so no hymn is preselected. When restarting itself, the activity removes the same extra and puts it back only if a hymn is recorded as open. All three uses rely on the key strings matching exactly, and nothing enforces that. If one drifted, the activity would still compile and would simply lose the hymn across the restart. I want the key in one place and all three sites referring to it. FihiranaUtils is where I am already collecting shared literals such as DATE_FORMAT, so EXTRA_HIRA goes there rather than in a private field in HomeActivity. Other activities that start HomeActivity with a hymn probably use the same literal, and I need to check and switch them too.

The constant's value must stay "extra_hira" so behaviour is unchanged. An intent built with the old literal, for example one held in a pending intent, should still be read. A test should start HomeActivity with a Hira under the key and confirm it is restored after the in-place restart. It should also confirm that a missing extra still leaves current_hira null.